The legacy (pre-Marshmallow) permission helper does not line up with AndroidX. It imports NonNull and StyleRes from an `annotations` package and calls an unclear Fragment method `n()` to get its context. It should build against standard AndroidX and resolve a Fragment host's context through a readable, documented call.

Right now LegacyPermissionHelper takes its NonNull and StyleRes annotations from a bare `annotations` package. That package probably does not resolve now that the project uses androidx.fragment. When the host is a Fragment, the context lookup calls `n()` on it, a name whose meaning is unclear. An Activity host is returned as itself, and any other host throws IllegalStateException with "Unknown host". The other helpers (Activity, Fragment, AppCompat, Dialog and the base PermissionHelper) are moving to androidx annotations and real AndroidX APIs at the same time, so this one has to follow for the set to compile together.

I'll switch the imports to androidx.annotation and call Fragment's getContext(). FragmentPermissionHelper uses getActivity(), but the method here probably only needs a Context, and getContext() states that directly. One edge case is that getContext() can return null while the fragment is detached. Callers probably need a look for that. A test should check three things: an Activity host returns itself, a Fragment host returns the fragment's context, and any other host still throws IllegalStateException.